After a configuration change or process death, the settings dialogs for changing email, changing password, verifying email and removing a user come back with no listener. Their callbacks to the settings screen silently stop working. The recreated dialogs should still reach their settings listener.

Right now ChangeEmailDialog.newInstance stores the SettingsListener directly in mListener, and the doc comment admits it lives only in that field. When the system destroys and recreates the dialog, it builds a fresh instance through the no-arg constructor. That fresh instance never gets a listener, so mListener is null and any callback to the settings screen is lost or crashes. ChangePasswordDialog, VerifyEmailDialog and RemoveUserDialog have the same pattern and need the same fix. A listener can't go into the arguments bundle. The FragmentManager does persist the target fragment, though, so I'll call setTargetFragment with the listener cast to Fragment, and read it back with getTargetFragment at the top of onCreateView.

This assumes every caller passes a Fragment that implements SettingsListener. The cast will throw otherwise, so I still need to check the callers. The dialogs have to be shown from the same FragmentManager as the target. A test should rotate the device with each dialog open, then confirm the callback still reaches the settings fragment.